On the paginated selection popup, a failed load shows the "no data" view even when earlier pages are already listed, so it covers or contradicts the visible rows. Also, when the plate-scan start request returns a response without a token, nothing happens and the user gets no feedback. Show the empty view only when nothing is loaded, and tell the user when the scan can't start.

In the popup's request callback, myFailure hides the refresh indicator via sr_putsStorageSelect_pop.h() and then unconditionally makes relative_noData visible. For a load-more request that fails, the rows from earlier pages are still in list, so the empty view wrongly appears over or beside real data. I'll guard it with list.size() == 0 so that the empty view only appears on a failure with no rows loaded. I'm keeping the refresh reset unconditional, since the spinner has to stop either way. A test should check both cases: a failure with an empty list shows relative_noData, and a failure after one page has loaded leaves the view's visibility unchanged.

In the plate-scan paths, new JSONObject(response).getString("token") throws JSONException when the token is missing. The catch blocks only print the stack trace, so startCarPlate is never called and the tap looks ignored. There are two such catch blocks that follow the same pattern, and both need a ToastUtils.show with the same failure message. I'll also update the comment about the missing token so it says a toast is shown. I'm adding feedback rather than retrying, because without a token the scan cannot proceed at all.